The "my class" pager pages register their sign-out receiver on the host activity each time their view is created, but they only release it when the fragment itself is destroyed. When a page's view is rebuilt while the fragment lives on, it ends up with extra receivers. Each page should keep exactly one set of receivers however often its view is recreated.

In MineClassMineCollection, onCreateView builds a new SignOutReciver, registers it on getActivity() for "sign_out", and stores it in the signOutReciver field. The matching unregisterReceiver call sits in onDestroy. A pager page can have its view torn down and rebuilt without the fragment being destroyed, for example on detach and attach. Each rebuild registers a fresh receiver and overwrites the field, so the earlier one is never unregistered and piles up. Moving the unregister into onDestroyView pairs it with the registration's lifecycle. I prefer that to moving the registration into onCreate, because the receiver probably touches view state. The comment claiming the receiver is removed in onDestroy also needs updating.

The sibling pages MineClassMineQuestion and MineClassMineCourse follow the same pattern and need the same fix. The Question page registers two receivers. A test should show the pages, detach and reattach each one once, and check that the count of registered page receivers stays the same as before.